Updating a cached book misbehaves in two ways. If no epub file exists for the book yet, updateBook does not download it and instead tries to update a file that isn't there. If the server has published a chapter that the stored book has no page for, the update fails on that chapter instead of adding it. updateBook should download a missing book in full, and it should add a page for a new chapter while keeping existing pages intact.

Right now updateBook decides between downloading and patching by checking TextUtils.isEmpty(filePath). getBookFilePath probably always returns a path for the bookId, so that check is rarely true. A book that was never downloaded then falls into the patch branch, which opens an epub that does not exist. The guard needs to ask whether the file is on disk, so I'll use new File(filePath).exists() instead.

In the patch branch, each html entry is written into html/<chaptersId>.html by looking up the resource with getByHref and calling setData on it. For a chapter published after the book was cached, getByHref returns null, and setData on null throws. I could rebuild the whole book whenever something is missing, but that throws away the incremental update. The smaller fix is to create a Resource from the bytes already read when the lookup returns null, and to register it with book.addSection(chapter.getTitle(), resource) so it appears at the end of the spine and table of contents. The setData call that follows is then harmless. I'll also update the comment next to these non-exclusive html/css/image checks to say that a chapter with no page gets one at the end.

The test should seed the catalog with only the first chapter and confirm that updateBook creates the missing file with that chapter's seed text. It should then update with the second chapter id and check that the new page holds its seed text and that the first page still holds its own. That covers both the missing-file download and the new-page branch without either clobbering existing content.